A newly paired device whose downloading status is turned off still shows the downloading status on its first content while files download. This happens because the content appears before the device's setting is stored. The status should stay hidden whenever the device has it disabled, including for that first content.

Today the DisplayViewModel constructor sets statusVisible from downloadingStatus and settings.isShowDownloading() at the moment the view model is built. For a freshly paired device, the display content is created before the device's flag is stored. The read therefore sees the old value, and the status appears on the first content. Reading the setting later is the fix. I construct the ObservableBoolean empty and post the read to schedulers.mainScheduler(). By the time that runs, the main thread has finished storing the flag. I keep the Disposable with addDisposable so a torn-down view model doesn't run the read. A comment explains why the read is deferred.

The edge case is that statusVisible is false until the posted read runs. That is only a short delay for devices that show the status. The old playback test, which set the preference before opening, probably no longer covers the real race. A test should pair a device with feature.isDownloadingStatusDisabled set and hold its download open. After idling the main looper, it should assert that statusText is not shown on the first DisplayFragment.